The account class is currently named `Account2`. That name says nothing about what the class is, and it reads like a leftover duplicate. The class should be named `PhoenixAccount` across the codebase, so callers, callbacks and listeners that hold or receive an account say clearly what they work with. Behaviour must not change.

Right now `RevokeCallback` keeps an `Account2` field and takes one in its constructor. In `notifyRevokeComplete` it clears the stored token through the static `Account2.tokenKey`, turns off notifications, asks `AuthManager` to re-cache accounts, and then notifies the listener. The only thing wrong here is the name. The number gives no hint of what the type is. Other classes refer to it too: `DeferredActionRunnable`, `ExchangeCredentialsListener`, `AccountEnableResponseHandler`, `AccountInfoFetchTask` and `PendingNotificationHandler` all do, and the nested `AccountCallback` type sits under it.

I'm doing a straight rename, not adding an alias or a subclass. Two names for the same type would leave the confusion in place. In this file that means switching the field, the constructor parameter and the `tokenKey` reference to `PhoenixAccount`. Nothing else in the revoke flow changes. Every other caller has to move in the same step or the build breaks, and that includes casts from `IAccount` and the `AccountCallback` uses. The token response type is being renamed at the same time, probably for the same reason. I don't need new tests. The existing revoke tests should still pass, showing that the token user data is cleared, notifications are disabled, accounts are cached, and the listener is called.